Several problems show up when the SDK is used from more than one thread. Callbacks registered while others are running can crash the callback loop. Shared page and image maps and the cancel and stop flags are not reliably visible across threads. One failing background task silently stops all later ones. activateOffline crashes when no config is set. When the server answers "not modified", the screen is left untranslated and is fetched again every time. An empty dynamic-text result can fire the completion callback twice. The excluded-screens log prints an array reference instead of the screen names. All of these should behave correctly.

The callback list is a LinkedList. runCallbacks is documented as running on whatever thread ViewTranslator reports from, and it iterates the list with a for-each loop. A registration arriving meanwhile from another thread can throw ConcurrentModificationException or corrupt the list. translatedPages is a plain HashMap, and cancelled is a plain boolean. In another class, AsyncExecutor's stopped flag is also plain, and ImageCache's bitmap map is a plain HashMap. All of these are touched from the worker thread and the caller's thread.

Callbacks are registered rarely and run often, so a CopyOnWriteArrayList fits. Each loop walks a snapshot, and no locking is needed around callback invocation, which could otherwise call back into the manager and deadlock. For the two maps, Collections.synchronizedMap is enough for single get and put calls. Any compound iteration over them still needs a look. Volatile suits the two flags, since they are only written and read, never read-modify-written. When dynamic values arrive, tc.addTexts mutates the shared translation cache. I wrap it in translationStore.lock, which other writers probably already hold. That is worth confirming.

The AsyncExecutor worker catches only InterruptedException. A RuntimeException from any task escapes run, kills the thread, and leaves the queue unserved for the rest of the process. I catch RuntimeException inside the loop, log it with Logger.instance.error, and keep taking tasks. I update the comment there to match.

activateOffline has a quiet null bug. Its first guard is "config != null && !config.isAppLocalization()", so a null config passes through. Then "!config.isOfflineMode()" dereferences it. The doc comment even claims config is non-null by that point, which is false. With no config there is nothing to download, so I treat it as offline mode being disabled. I emit the same warning and return, and I fix the comment.

In loadTranslation, NOT_MODIFIED is lumped with the transient errors. It returns false without adding the screen to loadedScreens, so callers skip translating and the next call fetches again. But not-modified means the cached translations are current. I add the screen to loadedScreens and return true, without logging it as an error. NETWORK and LIMITED_CONNECTION stay transient and retryable. Other error types still go into failedScreens, and the comments are trimmed to say so. In the dynamic-loading path, the empty-result branch calls runCallback(wait) and then returns through finally. Per the existing comment, finally runs wait if the timer has not, so wait can fire twice. I drop the explicit call and let finally handle it. Finally, the undoTranslation verbose log concatenates screens.toArray(), which prints an array identity. Concatenating the set itself prints its contents.

Tests should pin down several things. A callback added from inside another callback, or from a second thread during runCallbacks, must not throw, and all callbacks present at the start must run. activateOffline with a null config must return without an exception and log the offline-disabled warning. A NOT_MODIFIED ApiException from the loader must make loadTranslation return true and mark the screen loaded, while a NETWORK error still returns false without blacklisting. An empty dynamic-values response must invoke wait exactly once. An executor task that throws a RuntimeException must be followed by the next queued task still running.